Network calls across the app's screens go through a mix of differently named objects and methods: network.sendRequest, httpClient.sendRequest, HttpClient.post, apiClient.send, requestSender.send, and for a raw URL, sendUrlRequest. Someone reading the play screen or any other activity cannot tell whether these do the same thing. All screens should send their JSON request dictionaries through one shared client with one clearly named call, while keeping existing callbacks and request codes unchanged.

In the play screen, each request builder follows the same steps. It fills a request object and serializes it with valueToDictionary. It then hands the string to network.sendRequest along with either radioCallback or programListCallback and a request code: 1, 2, or a passed-in requestCode. Other screens do the same thing under different names: a lowercase httpClient field, a static-looking HttpClient, a requestSender, or an apiClient with send. The drift probably comes from each screen picking its own client over time, not from any real difference in behaviour. I want every one of these calls to go through apiClient.postJson. The one non-JSON case, the version check in the settings screen, goes to postForm, so the method name states what kind of body goes out. I'm not adding another wrapper per screen, because that just moves the naming mess around.

At each call site I only swap the receiver and the method name. The dictionary string, the callback, and the request code stay exactly as they are. Handlers that branch on those codes must keep receiving them unchanged, for example 1 and 3 in the main screen and 1 and 9 in settings. Every activity and the favorites fragment needs an apiClient field that is set up before these methods run, and I still need to check how that field gets initialized. A test should confirm that each screen posts the same payload and that callbacks still arrive with their original request codes.